When I send a file or a voice message in a channel, the people in that channel do not move up in the contact suggestions, even though I just sent them something. Each such send should add one to the interaction count of every other member of the channel, and never to my own, so the people I exchange files with are suggested sooner. The view model tests need to cover this behaviour.

Today the file send in ChannelViewModel launches fileUploader.upload and does nothing afterwards. The voice message path does the same with uploadVoiceMessage. The interaction counts on contacts therefore never change for these sends. There is already a ContactInteractionUpdater that adds one to interactions for a list of contact ids in a single UPDATE, but nothing on these paths calls it. It also reaches the database through contactRepository.dao.db and uses the old StringUtil.appendPlaceholders, and both need updating: it should go through contactDao.database and use the top-level appendPlaceholders.

I'll add countInteractions to the view model and call it inside the launch after each upload, so it runs off the main thread. The updater asserts that. It reads the member ids for the current channel from channel_contact, drops the signed-in user using sharedPrefsStorage.getUserId(), and passes the rest to the updater. Reading stored members avoids another network call, and I believe those rows are written when the channel is fetched. The catch is that ContactRepository needs its contactDao set. Both the view model test and ChannelActivityTest construct ContactRepository(net.api) directly, so each has to set contactDao to db.contactDao(), or countInteractions will fail there.

The test sets up a group channel with the user and "u2". It fetches the channel through fetchPinnedMessage/onChannelFetched and waits until u2 is stored. Then it sends a file and waits for u2's interactions to reach exactly 1. It also asserts that the user's own count stays 0, which pins down both "one per send" and "self excluded".